Tapping one of the fan reactions on a feed post (achievement, persona, sports, style or fan) can crash the app when the post's "is fan" state is missing. That happens when the server leaves the value out for posts the user has never reacted to. A missing value should count as "not a fan yet". The tap should then go through like any fresh reaction: mark the post as fanned, record the chosen category and bump the fan count. It should not throw a NullPointerException and close the feed.

In the fan-category switch of FeedPostViewHolder3, every case sets fn_fan_icon to the matching drawable. It then checks `!this.postItem.getIsFan().booleanValue()` to decide whether this is a new reaction. If it is, it calls setIsFan(true), sets the category string and increments the fan count. getIsFan returns a boxed Boolean, so when the field was never filled in, unboxing it throws. That is the crash: there is no null test, and the dereference happens first.

The fix I want treats null the same as false. `Boolean.TRUE.equals(getIsFan())` is true only for a real true value, so negating it enters the "new fan" branch for both false and null. I could write an explicit null check plus booleanValue, but that is longer and repeated in five places. I could also normalise isFan on the model when it is parsed, but that touches other code whose defaults I would need to check first. Here the comparison fixes the crash exactly where it happens and leaves the true/false behaviour unchanged.

The same branch then calls `getFanCount().intValue()`. If fanCount can be null too, that line will throw next. I am not changing it now, but it needs a look, since a post missing isFan may well be missing fanCount as well. Any other getIsFan().booleanValue() calls in this class or in PostViewHolder4 probably deserve the same treatment, and I should search for them. The else branches of each case are not part of this change, so I leave them alone.

A test should bind a post whose isFan is null, trigger each of the five categories and check three things: no exception is thrown, isFan becomes true, and fanCategory matches the tapped category. It should cover fanCount going up by one when it starts as a non-null number. It should also confirm that a post with isFan already true still skips the increment branch.